The settlement history screen still uses the older main-screen top bar, built with three positional false flags. Meanwhile the enter-tips screens already use the shared app top bar. The history screen should use that shared bar with just its title, so every settlement page's header looks and behaves the same.

SettlementHistoryPage builds its Scaffold top bar with InMainTopAppbar. It passes the common_settlement_history title plus three false flags, and it is hard to tell from the call what those flags turn off. The enter-tips entry bar, already on AppTopBar, is being trimmed so the title is the first argument and the back icon, back action, label and padding are left to defaults. The history page should follow the same pattern: AppTopBar with only the title string. I am not copying the old flags over as extra arguments, because I want the shared bar's defaults here. I still need to check whether those defaults include a back icon or action that the old false flags suppressed, and whether that difference is acceptable on this screen.

The Scaffold background, the view model and the load-state handling all stay as they are. Alongside this, SettlementHistoryActivity should render SettlementHistoryPage directly instead of its own Page(). Once nothing else refers to InMainTopAppbar, its import can probably go. A test should check that the bar shows the settlement-history title and that list, loading and empty states still render below it.